In GameActivity's onCreate, the results of findViewById for the banner ad view and the game surface are cast explicitly. These casts have been unnecessary since findViewById became generic, and lint flags them as redundant. They should be cleaned up so the activity compiles without those warnings, with behaviour unchanged.

Right now onCreate casts findViewById(R.id.adView) to AdView and findViewById(R.id.gameScreen) to GLSurfaceView before assigning them to the adView and gameScreen fields. With the generic signature of findViewById, the return type is inferred from the assignment target, so both casts add nothing. The field types already state what each view is.

I'll drop just the two cast expressions and leave the assignments, the loadAd call, and the GL setup (setEGLContextClientVersion(2), the GL2GameSurfaceRenderer, setRenderer) exactly as they are. This relies on the project building against an SDK where findViewById is generic. That is probably the case if the IDE reports the casts as redundant, but I should confirm the compileSdk before relying on it. If a layout id pointed at the wrong view class, it would still fail at runtime with a ClassCastException, just as it does today, so nothing changes there. There is nothing new for a test to pin down beyond the activity still inflating and starting the renderer.